In the search results grid, a car's title (carName) can sit over its photo instead of beneath it. The title should appear under the photo in each result cell so it stays readable, and the results test should fail if that layout regresses.

Today the results test checks only a few things. It confirms the recycler uses a StaggeredGridLayoutManager. It measures the recycler with unspecified (zero) measure specs and lays it out at 1080 by 1920. It clicks the first cell and expects AdDetailsMainActivity to open. None of this asserts where the title sits inside a cell, so a cell layout where carName overlaps the photo area passes unnoticed. The same kind of layout check is going into sibling tests, for the part category field and the quote validation message. I want this grid held to the same standard.

I keep the first cell's itemView in a variable and look up carName and headerContainer in it. Then I assert that the title's top is at or below the header's bottom, using greater-or-equal so that touching edges still count as under. The click and the activity check stay as they are. The View import is needed for findViewById. If the item layout currently stacks these views, it probably needs fixing so the title follows the header.